The column mapper builds CollabColumnInfo from the board column DTO using a field set the column model no longer has: isExpanded, sortFieldId and sortOrder. It also loses the DTO's nextUuid and updatedAt. It should map the DTO onto the current column shape so columns carry their ordering link and timestamps.

Today toColumn copies uuid, createdAt, color and title. It hard-codes isExpanded to false and converts sortType with an extension toSortType(). It also passes sortFieldId and sortOrder through. The column model has moved to a tag-like shape with nextUuid, autoSave, createdAt and updatedAt, the same shape ItemDtoMapper and the selectable-tag converters now use. So this mapper has to follow. I take nextUuid, createdAt and updatedAt straight from the DTO. Because the board column DTO has no auto-save flag, autoSave is fixed at false, and I rewrite the doc comment to say so instead of the old isExpanded note.

For sortType I call TagUtils.toSortType(columnDto.sortType), since the other mappers are moving to that helper. That gives one conversion path. A test should check that nextUuid, createdAt and updatedAt survive the round trip, that autoSave is always false, and that each sort type name becomes the expected SortType.